The clean result screen opens the finish page again every time its view is recreated, for example after returning from the back stack, so users see the finish page more than once. It should open only once for each instance of the result screen.

In doViewCreated, once the ad scene is resolved and logged, each listed scene opens the finish page with its page tag, and scenes that are not listed open nothing. Because this runs from view creation, any later view recreation for the same fragment instance repeats the launch. The fragment keeps no record that the finish page was already opened.

I'll store a boolean in the fragment's arguments Bundle. The arguments live as long as the fragment instance and survive view recreation. Probably they are also restored after process death, so a plain member field would do less. Before the scene dispatch, I return early if the flag is set, and otherwise set it. If getArguments() is null, the guard is skipped and the old behaviour stays. I still need to check whether any code after the dispatch in that method must run on every view creation, because the early return would skip it. A test should recreate the view and check that the finish page is opened exactly once.